The jigsaw exercise's piece-settling animation moves pieces by fixed raw pixel offsets. On high-density screens the motion is barely visible, and it looks different from device to device. The overshoot and settle distances should scale with screen density so the animation looks the same size on every phone.

In scaleAnim, dp_6 and dp_2 come from TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, as the existing comment admits, so the names promise dp but the values are plain 6 and 2 pixels. On a dense display those few pixels are tiny. The fix is to pass COMPLEX_UNIT_DIP, which multiplies by the display density from getResources().getDisplayMetrics(). The variable names then tell the truth, and nothing downstream needs to change. I prefer this over hardcoding larger pixel numbers, because density scaling is what the names already intend.

The comments also need updating. The one above the conversion and the one describing pieces starting 8 px out should now say dp. That 8 probably comes from combining dp_6 and dp_2 further down. I should check that any other offsets in the animation use these variables rather than literal pixels. A test should confirm that on a device with density above 1, dp_6 equals 6 times the density.